The order statistics screen is built against app-local wrapper types: a custom dialog builder, a tab listener interface and a tab entry class from a local package. Other screens are moving to the XPopup and FlycoTabLayout library APIs directly. This screen should do the same, so popups and tab callbacks are handled one way across the app. Behaviour must not change.

Right now OrderStatisticsActivity builds its lazily created date picker through DialogFactory.Builder, with view mode off and destroy-on-dismiss off, so one picker instance is reused across openings. Its nested TabSelectListener implements a local TabListener interface, and TabEntry is imported from a tab package. The other screens are switching to XPopup.Builder and to OnTabSelectListener from com.flyco.tablayout.listener. ComplainAbnormalActivity already pulls TabEntry from the entity package. Keeping this screen on the wrapper types would leave it as an outlier.

The fix is a straight swap of imports and of the builder and listener names that use them. DialogFactory.Builder becomes XPopup.Builder, and the isViewMode(false) and isDestroyOnDismiss(false) calls stay exactly as they are. The local listener becomes OnTabSelectListener, and TabEntry comes from the entity package. I have to confirm that OrderStatisticsSelectDatePop is compatible with XPopup's asCustom, so the cast still holds. I also need to check that onTabReselect and the other overridden methods match OnTabSelectListener's signatures exactly. The key behaviour to test is that tapping the already selected tab opens the same reused picker rather than switching pages.